Our data-binding classes set their TextView text through an unclearly named helper under a camera package, androidx.camera.core.c_2.E. This hides what the call does and ties text binding to an unrelated package. Text setting should go through the standard data-binding text adapter so the intent is plain.

In SelectableItemBinding2, when either bit of dirty flags 6 is set, executeBindings calls c_2.E(this.titleText, text) and then sets titleText's and layout's selected state to selected. The helper's name tells nothing, and its package is odd for a text setter. The same call appears in many other binding classes, such as TitleItemBinding, ClickableTextBinding, PopoverBindingImpl, and ItemCardBinding21. Some of them import it, and some use the fully qualified name. I'll switch each one to TextViewBindingAdapter.setText(view, text), which is the usual data-binding way to set text on a TextView.

I prefer this to renaming c_2 in place. The library adapter is already what this call most likely means, and it keeps the binding classes free of the camera import. I still need to check that setText copes with a null text and skips setting unchanged text, since some callers pass null on purpose. A test should bind a value, rebind null, and rebind the same text, then check titleText's text and selected state.